The xuanke (course selection) screens no longer compile. The shared alert dialog now exposes its builder as AlertDialog.AlertBuilder instead of Builder. The layout view IDs were also renamed, so the generated binding fields changed, for example titleView to title and confirmView to confirm. This helper has to compile against the new API and names. The submit-time error alert and the confirm-time dialog should behave exactly as they do today.

This helper uses the common AlertDialog in the submit request's onErrorResult. That callback dismisses the loading dialog and then builds an alert through AlertDialog.Builder, setting the manager, the error message and setCancelable2(false). The nested confirm-time dialog inflates JpbXuankeConfirmTimeDialogBinding. It fills titleView, contentView and tipView, and the tip is hidden when empty. It wires cancelView and confirmView, and confirm dismisses the dialog before the callback so the loading dialog is not layered underneath it. Builder no longer exists, and the binding fields now follow the new IDs title, content, tip, cancel and confirm. So every reference here breaks.

The fix is a mechanical rename with no behavioral change. I switch to AlertDialog.AlertBuilder, which probably still offers setManager, setMessage and setCancelable2. I also point each binding access at its renamed field. I keep the dismiss-before-callback ordering and the click tracking exactly as they are. Sibling classes such as XuankeResultPopupHelper, XuankeHomeActivity and ThemeLectureHomeActivity get the same treatment. If this file sets a button listener anywhere, the Listener-to-AlertButtonCallback switch seen in the sibling code still needs a look. Tests should check that an error message appears in a non-cancelable alert. They should also check that the tip hides when empty and that confirm closes the dialog before the callback runs.